Loading a video's first frame into an ImageView relies on the deprecated AsyncTask thread pool and a hand-made main-looper Handler. The background work and the hop back to the UI thread should instead go through the task machinery the app already uses elsewhere. This keeps the threading consistent and drops deprecated Android APIs.

Right now the method that fills an ImageView checks the LruCache `frames`. On a miss it submits a job to `AsyncTask.THREAD_POOL_EXECUTOR`. That job calls `getNetVideoBitmap`, caches any non-null result, and posts back through a static `Handler` on the main looper. The main-thread part only sets the bitmap if `wanted` still maps the view to the same url. AsyncTask is deprecated, and the project probably already pulls in xUtils. So I'll use `x.task().run` for the background work and `x.task().post` for the UI callback. That lets me drop the AsyncTask, Handler and Looper imports and the `uiThread` field.

The logic itself stays put. The `wanted` WeakHashMap is still only touched on the UI thread, provided `x.task().post` really delivers on the main thread. I should confirm that. I also need to confirm that `x.Ext.init` runs before this code, or `x.task()` may not be ready. A test should pin down three things: a cached frame is set immediately, a late result for a recycled view is ignored, and a null bitmap still gets set for a view that still wants that url.